The generated Dagger provider factories still import Preconditions from `checks` and null-check provided values with an opaque `Preconditions.v(...)` call. They should use Dagger's own runtime null check for `@Provides` results, so the generated code reads clearly and matches what Dagger's runtime library expects.

Right now `providesPresenter$app_prodRelease` asks `SponsorshipShareCodeActivityModule` for a `SponsorshipShareCodePresenter` built from the impl. It passes the result to `Preconditions.v` from the `checks` package and then returns it. The name `v` is unclear. The intent is evidently a non-null check on a `@Provides` result, and `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly that. I'll swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides(presenter)`. I won't rename things inside the `checks` helper, because the factories belong with Dagger's runtime, and other factories in the project are moving to the same import.

The behaviour should stay the same: a non-null presenter is returned untouched. A null presenter probably still throws, but now with Dagger's message about a null `@Provides` method. Every factory that still uses `checks.Preconditions.v` needs the same change, and so do the comments that mention the old helper. I should also check whether anything still depends on the `checks` class. A test should confirm that a non-null presenter passes through unchanged and that a null one throws a NullPointerException.